Our Rx request chains call Observable methods with opaque one-letter names (a, b), so readers can't tell which step handles the response, which handles errors, and which starts the request. Switch them to the standard RxJava names so each request's flow is readable and maintainable.

Right now a single name, b, means two different things depending on the argument: given an Action1 it attaches the response callback (doOnNext), and given a Subscriber it starts the request (subscribe). The other name, a, attaches the error Action1 (doOnError). In this dialog, showAndLoadData calls b with FemaleTaskDataCallback, addOnNext calls a with the ErrorLogAction, and subscribeObservable calls b with the DefaultSubscriber. Because these are overloads, the only way to know which method runs is to check the argument type. That is exactly why the code is hard to read.

I'm only renaming calls: doOnNext, doOnError and subscribe, each with the same arguments and in the same order. The helper addOnNext keeps its name, although it actually attaches the error handler, which is unclear and worth a second look. The same renaming is needed wherever these chains occur, and where anonymous callbacks are typed as rx.b.b they become rx.functions.Action1. A test should verify that the callback runs on success, ErrorLogAction runs on failure, and exactly one subscription starts the request.